The picture notice binding no longer builds against the current attachment status view model. It still calls the model's old accessors for the first and second attachment sources, and the old static entry point for the title. Those names have since changed on the model side. The binding needs to call the model's current names so the module compiles again. Nothing should change for users. The title, both labels, both images and the two click actions must come from the same sources and reach the same views as before.

Today the binding's execute method reads two SecureAttachmentUIM sources from the AttachmentStatusViewModel. The second source feeds the slots grouped under the 0x313d mask, which are bits 0, 2, 3, 4, 5 and 8, plus the model bit 0x1000 and the first-bind bit 0x2000. The first source feeds the 0x3ec2 group, which is bits 1, 6, 7, 9, 10 and 11 plus the same two bits. The title is read once per model change or first bind. That read goes through a static call on AttachmentStatusViewModel with the model, the id pair 37797478 / -37797478 and the model's identity hash. The click handler sends position 2 (actionLabel) to the second source and position 1 (secondaryLabel) to the first source.

The problem is only about names. On the model, the source accessors are now getFirstSourceValue and getSecondSourceValue, and the static title entry is now dispatch, not dispatchTitle. The calls to getFirstSource, getSecondSource and dispatchTitle therefore no longer resolve. The same kind of alignment is happening in other bindings. SecurityLevelBinding moves to WalletViewModel2, getChanged and getSelectedState, and EditTextWithNextBinding moves to the renamed uiState getters. So I treat this as one more binding catching up with renamed model APIs, not as a change in behaviour.

I could add forwarding methods with the old names to the view model. I'd rather not keep two names for one accessor in the model, especially since the other bindings are being moved to the new names and not shimmed. I'll update the call sites directly. There are five of them: the two reads in execute, the two reads in the click handler, and the title call. I'll keep the id constants and hash arguments on the title call exactly as they are. Only the method name changes, so the same routing should apply. I still need to check that dispatch on AttachmentStatusViewModel really returns the title String for that id pair, because the cast to String relies on it.

The null handling stays as it is. A null model still gives a null source in execute, so every derived value stays null or false. In the click handler, a missing model or a missing source still makes the click a no-op. Positions other than 1 and 2 are still ignored. The dirty masks and the setter blocks they guard stay untouched. The images in the 0x3000 block, the label text in the 0x3001 and 0x3002 blocks, and the visibility calls are unchanged.

The comments also need updating. Several explain which view reads from which source, and which accessor feeds each mask group: the mask explanations, the note on spacerImageView and dividerImageView, the actionLabel and secondaryLabel notes, and the onClick Javadoc. If they keep naming getFirstSource and getSecondSource, they will point readers at methods that no longer exist. I'll rewrite them with the new names and keep the same pairing: first source with spacerImageView and secondaryLabel, second source with dividerImageView and actionLabel.

For tests, the main thing is to check the mapping, not just that it compiles. Give the model two distinct sources. Then check that secondaryLabel shows the first source's label and its click acts on the first source, and that actionLabel shows the second source's label and its click acts on the second. Check that the title text matches what the model's dispatch returns. Finally, check that binding a null model, or a model whose sources are null, leaves the views empty and makes both clicks do nothing, without throwing.